The message handler for incoming IM messages is hard to read and easy to break. It switches on bare numbers for chat types. It repeats long popup broadcast action and extra-key strings in many places. It subscribes with untyped subscribers and then casts each response by hand. It uses unclear local names in the revocation handling and fully qualifies a class that is already imported. I want this file cleaned up so it uses the existing named constants and typed callbacks. Runtime behaviour must stay exactly the same, especially the popup broadcasts and message routing.

Right now `handleChatMessage` switches on `message.getChatType()` using the literals 41, 40 and 42. The group branch, the single-chat branch and the radio/broadcast branch are only told apart by those numbers. `SGMessage` appears to carry named constants for these chat types, so I can switch on `SGMessage.GROUP`, `SGMessage.CHAT` and `SGMessage.RADIO` instead. I still need to check two things about them. They must be compile-time `static final int` values, or the switch won't compile. They must also equal 41, 40 and 42 exactly, or messages would silently fall into the wrong branch.

The top-window popup is triggered from many places. These include the order and single-chat popups, the ontime remind, store check-in and check-out, the buyer call remind, the VIP upgrade and the account-blocked family. Each one builds an `Intent` from the full string "...WindowUtils.POPUP_TOP_WINDOW" and puts the type under "...WindowUtils.BROADCAST_ARG_MSG_TYPE". Copying that by hand is how a typo turns into a popup that never shows. I'll use `WindowUtils.ACTION_POPUP` and `WindowUtils.ARG_MSG_TYPE` instead. The receiver side presumably registers on the same values. The key check is that these constants hold exactly the strings used today, because the local broadcast only matches on the action string. I'm leaving the other extra keys ("time", "content", "title", "level" and the empty-string keys) alone. Changing them isn't part of this cleanup.

`getLoginAlert`, `saveCallRecord` and `getStoreInfo` are each consumed through a `Subscriber<Object>` whose `onNext` immediately casts to `JSONObject` or `StoreInfoBean`. Typing the subscriber as `Subscriber<JSONObject>` or `Subscriber<StoreInfoBean>` removes the casts. It also moves a wrong-type emission from a runtime `ClassCastException` to a compile error. This only compiles if the `dataService` methods already return observables of those element types, which probably holds. I'll confirm that before relying on it, because I'm not touching the service. In `saveCallRecord` the cast result `modelResponse` was never used, so it simply goes away. The body still marks the record state "1" and inserts it.

In `handleRevocation`, the local `isRevocation` actually holds the id of the revoked message, not a flag. That reads badly next to the `"isRevocation"` attribute that gets set on the tip. I'm renaming it to `revokedMsgId`. I'm also renaming `cocomas` and `m1` to `related` and `relatedMessage`, since it's unclear what the old names meant. The logic stays identical. Both messages are marked read, the original gets `isRevocation = "1"` and is saved, the related message gets the same if it exists, and then the revocation message is removed.

In the notification builder, `android.app.Notification` is written out in full on two lines. `Notification.FLAG_AUTO_CANCEL` sits unqualified between them, so the import is already present and the short name is safe to use.

No other files need edits if the constants and return types exist as I expect. To test this, I'd pin down three things. A message of each chat type should reach the same handler as before. Each popup path should send a local broadcast with the same action string and message-type extra, which I can compare against the old literals. The revocation and call-record flows should persist the same state as before.